The non-deprecated `inflate` and `bind` factory methods on this data binding class don't use the app's default binding component. Only the deprecated overloads, which take a component explicitly, ever hand one to the binding. The overloads without a component pass nothing along. Any binding adapters that live on a default component set through DataBindingUtil are skipped for bindings created the usual way. The overloads without a component should use the default component, and the doc comments should say so.

Today the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each call `DataBindingUtil.getDefaultComponent()` and throw the result away. The comment says this only makes sure the mapper is initialised. They then delegate to the component-taking overloads with `null`. The one-argument `inflate` is easy to misread. It calls `inflate(inflater, null)`, and its comment talks about a null root. But that second argument is probably the component parameter of a deprecated two-argument overload, not a root. So the default component never reaches the binding, even when the app has set one. That explains the missing adapters.

The fix I want is to pass `DataBindingUtil.getDefaultComponent()` as the component in all three places. I'll keep the delegation to the deprecated overloads, since they already do the real work. I'll reword the doc comment and the inline comments: the one-argument `inflate` still inflates without a parent and without attaching, and it now passes the default component rather than null. The earlier bare `getDefaultComponent()` calls can stay; they're harmless. If no default component is set, the getter probably returns null, and behaviour is then the same as before. I should check the two-argument `inflate` and the deprecated bodies to confirm the component really is the second parameter. A test should set a default component, create bindings through each overload without a component, and check that the default component is what the binding receives.